The document template options screen no longer builds against the current shape of its base controller and the cell and list classes it uses. It still reaches UI references, the colour cell, the template list's mode flag, the save action and the table re-layout through Java-style setters and old method names that those Kotlin classes no longer offer. The screen must compile again and behave exactly as it does now: it fills every label and switch, the Basic/simplified toggle re-lays out the table, the footer save works, and the base template picker opens in template mode.

This controller builds its table in one long method. Each `run` block makes a cell, adds it with `addSingleCellSection`, and then hands the cell's `labelRight` or `switchField` back to the controller through calls like `setLabelName`, `setSwitchPageLandscape` and `setSwitchCompanyLogo`. Later, the method that fills values from `layoutOption` reads those references, for example `switchQuantity.setChecked(...)`. The screen also calls `cellExpandLabelColor.setColor(...)`, sets `viewController.forTemplate = true` on the template list, calls `footerSaveAction()` from the footer's save button, and calls `layoutInflateCellSection()` when the simplified toggle flips.

The cause is the mix of Kotlin and Java conventions. When the target is a Kotlin property, probably a `lateinit var` such as `labelName` or `switchTax`, Kotlin code cannot call a synthetic `setX` method, because that form only exists for Java members. So every `setLabel…` and `setSwitch…` call fails. `setColor` on the colour cell fails for the same reason. The list controller's flag is now probably exposed as `isForTemplate`. The save and re-layout entry points have probably moved: saving goes through a callable `FooterSaveAction` that takes the controller and is invoked directly, and re-layout is `reloadTable()` on the base class. I still need to check both of those against the base class.

The fix is to assign the properties directly: `labelName = cell.labelRight`, `switchCompanyEin = cell.switchField`, `cellExpandLabelColor.color = …`, `isForTemplate = true`. I could instead add explicit setter functions back onto the base controller and the cells, which is what the old call sites expect. I reject that because it duplicates every property with a redundant method and keeps two ways to write the same field. Property assignment is the idiomatic form and needs no change outside this file for those references. For saving, `FooterSaveAction(this)()` keeps the button's behaviour while using the action object, so I don't keep a thin wrapper method in the controller.

Order matters. The comments say every label and switch assignment follows its `addSingleCellSection`, and the toggle updates `isSimplifiedMode` before the re-layout runs, so the rebuilt table sees the new mode. I keep both orderings exactly and only update the comment to name `reloadTable`. If these references are `lateinit`, reading one before the layout method has run would throw. The fill method must therefore still run after layout, as it does today. `cellExpandLabelColor.applyViewColor()` still follows the colour assignment, so the swatch refreshes.

Two related type changes go with this. `TemplateOption.hashText` becomes a non-null `String`. `DocumentLayoutOption.optionToJson` now accepts a `Map<String, Any?>` default dictionary, so default maps with null values can be passed without casting. Callers that compare hashes or build defaults from this screen should still compile. I'll check whether any null checks on `hashText` have become redundant.

A test should pin down behaviour that the refactor must keep. After layout and fill, each switch reflects its `layoutOption` field. Toggling simplified mode rebuilds the table with the `hideForSimplified` cells hidden or shown. The colour cell shows the parsed `styleColor`. The save button runs the save action for this controller. `showBaseTemplateSelectViewController` pushes a list whose template flag is true.